The offline maps screen has two faults. The first is in the list of offline maps. When a map has no stored check state, its row keeps whatever icon the recycled view last showed, so a map can show a check or cross it never earned. Such a row should show no icon.

The second is in copying a tile database out of the app's assets. If that copy fails, for example because the asset is missing, the failure is swallowed and an empty database is quietly opened or created in its place. The caller should instead receive the error, and no stale or partial file should be left behind, so that a later attempt copies the database again.

In OfflineMapAdapter, the row's icon comes from the "data_cheklist" preference keyed by title. A value of "true" sets the check, and any other non-null value sets the cross. When the value is null, nothing is set, so a convertView reused from another row keeps that row's drawable. The fix is an else branch that calls setImageDrawable(null). I considered setting a default icon instead, but the existing comment describes absence as a third state, so showing no icon is the honest choice. To test this, I'll get a view for position 0, pass it as the convertView for position 2 (which has no stored state), and assert that the drawable is null.

In getDBFromAsset, the copy opens the asset, writes its whole contents into a FileOutputStream, and closes both streams by hand. The catch only prints the stack trace. Then openOrCreateDatabase runs on the same path regardless, so a missing asset becomes a fresh empty database, and a half-written file is probably opened as if it were valid. On failure the streams are also never closed.

I'll wrap both streams in use blocks so they close on every path. In the catch, I'll delete the target file and rethrow. Deleting the file means the next call copies again, assuming the existence check above works as I expect; that still needs a look. Rethrowing means callers now see the exception, so the places that call getDBFromAsset need checking to confirm they can cope with that instead of getting a silent empty database. I'm keeping the read-all-into-memory approach and not switching to streaming copies; that is a separate concern.

The test should call getDBFromAsset with an asset name that doesn't exist and assert that it throws FileNotFoundException. It should then check that no file exists at the files directory path concatenated with the name.